The historical range chooser can throw exceptions in some configurations. If the range combo box's selected item is not a custom historical query, asking the chooser for its selected item fails with a cast error. A chooser with no default selection key crashes when a range is applied. Toggling the live-query option can also leave the chooser unsure which combo entry is the custom range. The chooser should tolerate these cases and keep returning a sensible selected range.

Right now getSelectedItem casts whatever fRangeComboBox holds straight to CustomHistoricalQuery. If the combo holds something else, or nothing (null passes the cast and then getQuery blows up), callers get an exception. I'll check the type first and unwrap the query only when it really is a CustomHistoricalQuery. Otherwise I fall back to fHistoricalQueryRangeSelection, which probably holds the range the chooser last applied. Likewise, setHistoricalQueryRangeFromSelection calls equals on fDefaultSelectionKey and assumes it is non-null, which the comment states outright. Flipping the comparison to call equals on the "ITTLimitToAllTimeText" literal makes a null key just fail the all-time check and take the normal conversion path. I'll update the comment to say the key may be null.

In the live-query toggle, the Custom8Minutes entry is added or removed, but fCustomRangeIndex is never updated. When the entry is removed I'll set the index to -1. When it is added I'll set it to the item count captured just before addItem, which is exactly where the new item lands. Other code that reads fCustomRangeIndex probably has to treat -1 as "no custom entry", and that still needs checking. Tests should cover four things: getSelectedItem with a non-custom or null selection, a null default key on the apply path, and the index staying correct across repeated toggles.